The test Javadoc comments across the suite begin with labels like "Job 4:", "Job 8 / issue 4:" or "Jobs 4-8:". Those labels point to a numbered work list and issue numbers that mean nothing to someone reading the tests today. They make each comment harder to read and will go stale as the numbering drifts. Please remove the job and issue references so each comment simply describes the behaviour the test checks. This applies to the editor tests and the matching comments in the other test classes. Test logic and names stay unchanged.

Right now every test method in EditorTest has a Javadoc that opens with a job number, for example "Job 4:" on cropToggleAndDone and "Job 5 / issue 6:" on editorSlotsSelectEditDelete. The class-level comment begins "Jobs 4-8:" and then lists the areas covered: crop, editor slots, text screen, shadow colour, save. CreationsTest, HomeTest and NotificationsTest follow the same pattern, running from Job 1 on homeScreen up to Job 17 on pushMessage.

The numbers were probably useful while the suite was being built against a task list. Now they are just noise. A reader cannot look them up from the code, and a comment like "Job 8 / issue 4" implies an outside reference that the test does not need. The text after each prefix already says what the test checks, so nothing is lost by dropping the prefix.

I'll strip the prefix from each comment and capitalise the first word of what remains. "Job 6 rules: edit mode without a chosen size keeps 50..." becomes "Edit mode without a chosen size keeps 50...". The class comment becomes "Crop, editor slots, text screen, shadow colour, save." I considered replacing the numbers with section headings or grouping the tests differently. That would reorder methods in a class that uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), where method names decide run order, so I am touching comments only. The annotations @RunWith, @GraphicsMode and @FixMethodOrder and all method names stay as they are.

A few cases need care. "Job 6 rules:" ends in "rules", not just the number, so the whole phrase goes, not only "Job 6". The combined labels "Job 5 / issue 6:" and "Job 8 / issue 4:" must lose both parts. Some remaining text has its own punctuation and quoted strings, such as "No Photo Picked!", "Back online -> exit screen" and "h+100". Those must survive untouched, because they record specific expected values. For example, "minus holds at 10" and "keeps 50" describe actual assertions.

The same edit goes into the other three test classes so the suite reads consistently. In CreationsTest that covers finalPage, folderGrid, folderEmptyAndPrivate and savedImageShareDelete. HomeTest covers homeScreen, galleryToCrop, cameraToCrop, settings, removeAds, adsAndConsent, leaving and alarms. NotificationsTest covers remindersPost and pushMessage. I'll search the whole test tree for any leftover "Job " or "issue " text in comments so none remain.

There is no behaviour to test here, since only comments change. The check is that the suite still compiles and runs the same tests in the same order. A quick grep confirming no "Job" prefixes remain is the only extra verification worth doing.